On the pack detail screen, the add button always runs the same main action no matter what kind of pack is open. An online pack that is not yet on the phone has to be downloaded first, but every other pack should go straight to the WhatsApp add flow through its sheet. Separately, the screen never requests its banner ad, so no banner appears. The wanted outcome is that the add button picks the right path for the pack, and that the banner loads whenever the screen is visible and is released when the view goes away.

Right now the click listener on `b.addButton` calls `viewModel.onMainAction(requireActivity())` for every pack. That suits an online pack that still needs downloading, but local packs and online packs already downloaded should go through the WhatsApp add path, which `addToWhatsAppCoroutine` handles. It is a suspend function, so I call it from `lifecycleScope.launch`. I'll put the choice in a small `onAddClick` and branch on `viewModel.isOnlineSource()` and `viewModel.isDownloadedOnlinePack()`. Only the online-but-not-downloaded case keeps `onMainAction`. I capture the activity once, before launching the coroutine. I leave `topDownloadBtn` as it is, since it already calls `startDownload`.

For the banner, the fragment already has `bannerAd`, `showBannerAd`, and cleanup in `onDestroyView`, but nothing asks for an ad. I'll add a listener object based on `AdListenerAdapter` that overrides `onAdLoaded`. It ignores a null wrapper and only calls `showBannerAd` while `binding` is non-null, because the callback can arrive after the view is gone. I request the ad in `onResume` through `viewModel.loadBannerAd(bannerListener)`, so it is retried each time the screen comes back. In `onDestroyView` I call `viewModel.releaseBannerAd(bannerListener)` so the view model stops holding the listener and, through it, the fragment. That call is guarded with `this::viewModel.isInitialized` to match the existing guard in `onSaveInstanceState`. I still need to check that `loadBannerAd` tolerates being called on every resume without piling up duplicate requests or listeners.

Tests should check three things. Tapping add on an undownloaded online pack triggers the download. Tapping it on a local or downloaded pack starts the WhatsApp flow. A banner callback that arrives after `onDestroyView` does not crash the screen.